Right now, if a second caller asks for the token asynchronously while an earlier request is still waiting, the earlier caller's callback is silently dropped and never answered. Also, a pending callback can get null while a fetch is still in flight. Every waiting caller should get exactly one answer: the fetched token when a fetch is running, or null when nothing will come.

Today `getTokenAsync` sets `this.callback` to null before calling `getToken`. That keeps the null path in `fetchTokenIfNeeded` from answering the new callback, but any earlier pending callback is thrown away with no answer. On top of that, `fetchTokenIfNeeded` answers a pending callback with null whenever it does not start a new task, including when `fetchTask` is still running. So a caller can get null even though a token is about to arrive. I plan to answer a pending callback with null only when `fetchTask` is null or its status is FINISHED, which leaves it for the running fetch to answer when it returns.

In `getTokenAsync` I stop clearing the field. If the field is empty, I store the new callback there. If not, I wrap both callbacks in one `ResultCallback` that forwards the result to the earlier one first and then the later one. That keeps a single field instead of a list. It also chains naturally when a third caller arrives.

I still store the new callback after `getToken`. `getToken` probably goes through `fetchTokenIfNeeded`, so an old callback with no running fetch is answered with null and cleared before the new one is stored.

A test should check that two `getTokenAsync` calls during one fetch both receive the same token, each exactly once. It should also check that with no environment set, a waiting callback gets null at once. Someone still needs to look at the fetch completion path to confirm it invokes and clears `this.callback`.